Several places in the app pass bare magic numbers to Android and data-binding APIs: window flags in dialog setup, popup gravity, and binding variable ids. These are hard to read and break silently if the generated ids shift. They should use the named platform and generated constants, with behaviour unchanged.

In AppCustomDialog's onStart, the window is set up with setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that from memory. AdDialog has the same call, so I'll change both. The only other thing this file needs is the WindowManager import. The animation, the transparent background and the root click-to-dismiss listener stay as they are. Runtime behaviour should not change, because the constant has the same value.

The same cleanup covers the other literals: the popup's showAtLocation gravity of 0 becomes Gravity.NO_GRAVITY. The setVariable(1, …) and setVariable(2, …) calls in the adapters and indicator binder become BR.item and BR.viewModel. The BR cases are more than cosmetic, because generated ids can be renumbered. Still, I should confirm that BR.item and BR.viewModel really map to what 1 and 2 bound before. A quick check is that the dialogs still open full screen and the bound items still render.